Our UI helper extensions, such as snackbar, soft-keyboard, alert-dialog and single-click helpers, are imported from several different packages: uikit, ui, extension, extensions, keyboard and dialogs. The same helper shows up under different names across screens. We want every caller to import these helpers from one consistent `app.ui` package, so there is a single obvious place to find and maintain them.

This file imports alert, hideSoftInput, saveAndCreate, showDDSDefaultErrorSnackBar, showDDSDefaultSnackBar, showErrorSnackBarWithBottomMargin and showSnackBarWithBottomMargin from uikit. Other screens pull the same-named helpers from ui, extension, extensions, keyboard or dialogs, so hideSoftInput and saveAndCreate alone come from several places. I'm consolidating on app.ui and moving callers over, rather than leaving aliases or re-exports in the old packages. Keeping those old paths would preserve exactly the split we are trying to remove.

Only the helpers that now live in app.ui get their imports changed. createKurlyConfirmAlertDialog and showKurlyAlertDialog still come from uikit, and in another screen createKurlyConfirmAlertDialog stays under extension. I need to confirm those are really meant to stay where they are and are not just missed. Behaviour should not change. The main risk is a signature difference between the old and new copies, or two helpers with the same name left visible to one file. The check is that the whole project compiles and that snackbars, dialogs and the keyboard still behave the same on the affected screens.